The product lists have no card to show a single product. Screens that list or grid products need one that shows the product's name, its price (with the discount appended when there is one) and its supplier when known. Each card needs a test tag so screens and UI tests can find it. It should report an impression once per product it shows and hand the product to a click handler when tapped. Without it the product screens cannot render or track their items.

Today `ProductUiUtils` holds the order lists' functions, among them `buildProductModel`, which turns a `ClubbedOrder` into a `ClubOrdersDomainModel` through `ClubbedOrderMapper.mapClubbedOrder`. Nothing here draws a product. The object is where these shared top-level functions are collected, and callers reach them as static members, so I am putting the card in the same object as a `@JvmStatic @Composable` function, not in a new file. I will also update the KDoc so it says the object now holds the product card as well.

The signature has to match how the lists call it: `isSelected` defaults to false, while `variant`, `height`, a nullable `modifier`, the `ProductDomainModel`, the `testTag` and two nullable callbacks are passed in. Because `modifier` may be null, I fall back to `Modifier` before chaining `testTag` and `clickable`. Both callbacks are invoked null-safely, and a click hands over the product itself. For the impression, I use `LaunchedEffect` keyed on `product.id`. That fires once when the card enters composition, does not fire again on plain recomposition, and fires again if the slot is reused for a different product.

The content is a `Column` of `Text`s. The price line reads "Rs. price" and gets " (discount)" only when `discount` is non-null and non-empty. The supplier line is dropped when `supplierName` is null or empty. `isSelected`, `variant` and `height` are accepted but not drawn yet, and the doc says so. Separately, the snackbar notifiers are becoming `suspend (CoroutineScope) -> Unit` so callers can launch them directly. That work is related but independent of the card.

A Compose UI test should check these things:
- the node is found by its tag;
- the price text with and without a discount;
- the supplier line is absent when the supplier is empty;
- a click passes the same product;
- the impression fires once across recompositions and again when the id changes.